In the classify-tag loop of VideoUploadActivity, a local TextView is named `View`, which shadows the `View` class and is easy to misread as a type. Maintainers want it, and similarly vague names like `data` in sibling screens, renamed to something descriptive. Behaviour must not change.

Right now the loop over `ClassifyEntity` items inflates `fragment_video_upload_classicy` into the flow layout with attachToRoot false and adds it once. It stores the entity in the tag for `getClassifies` and toggles selection on click. The local holding that TextView is called `View`. Inside that loop body, `View` therefore names a variable, not the Android class, which hides the type. Any later edit there that needs `View.GONE` or similar would fail or confuse readers. I'll rename it to `classifyView` everywhere it is used in the loop: the inflate cast, `addView`, `setText`, `setTag` and the click listener.

The lambda already uses `v`, so it is unaffected. In MechanismHomeActivity the same cleanup applies: `updateIntroUI(String data)` becomes `intro`, updating both uses in the body. The method already uses `View.GONE`, which is a good reason to keep names unambiguous. This is a pure rename, so no test changes are needed beyond a compile check. Other files may have similar names that still need a look.